The competition list fragment handles pull-to-refresh and load-more through listener callbacks and refresh-layout calls whose names are unclear: OooO0oo, OooO0OO, OooOOOO, OooOO0. A reader cannot tell which callback handles pulling up and which handles pulling down, or which call stops which spinner. These should use the refresh library's own descriptive callback and method names, so the code reads plainly and keeps working with the library. This is part of the same cleanup in the other fragments and generated bindings. Refresh and load-more must behave exactly as they do now.

The fragment registers an OnRefreshLoadMoreListener on refreshLayout. One callback sets pullDirection to "down" and the other sets it to "up". In both data paths, the "up" branch then calls one method on refreshLayout, prepends the new match dates to matches and the adapter, and scrolls to the last new row. The "down" branch calls a different method and appends. When there is no data, both methods are called. The names give no hint of this. I can only match them up from the surrounding logic: the "down" callback is the load-more handler, the "up" callback is the refresh handler, and the methods called in the "up" and "down" branches finish refresh and finish load-more respectively.

So the fix is to name things for what they do: onLoadMore and onRefresh on the listener, and finishRefresh and finishLoadMore on the layout. These are probably the names the refresh library declares. If so, the @Override annotations only compile against the real interface when the names match it, which is the main reason for not adding local aliases or wrapper methods. I rename in place and leave the control flow as it is. The branch order, the pullDirection strings, the scroll position of data.getMatchDate().size() - 1, and the empty-data path that finishes both stay the same.

The empty-data path needs care. It must call both finishRefresh and finishLoadMore, in both request handlers, so that neither spinner stays stuck whichever direction started the request. Swapping the two names by mistake in the "up" and "down" branches would leave one indicator spinning for good. That is the mapping I check most closely. Other fragments, such as ExploreFragment with resetNoMoreData, removeAllFooterView and addHeaderView, and the view-binding classes that use castView and related Utils helpers, get the same kind of renaming. Other call sites of these layouts and adapters in the project still need a look.

A test should pin down three things. Pulling down then receiving data appends it and stops only the load-more indicator. Pulling up prepends and stops the refresh indicator. An empty response stops both. It should also confirm that the initial load still adds the sticky decoration only once.